The permission and version checks in the next-button click handler rely on bare numbers: 0 for a granted permission, and 23, 26 and 29 for API levels. To see what the READ_PHONE_STATE request actually does, a reader has to look these values up. The checks should name what they mean, matching the cleanup of bare flags and visibilities elsewhere, and the behaviour must not change.

In NextButtonClickListener, when the serial number is blank, the code compares the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE against 0. It also requires the SDK level to be at least 26 and below 29. If all of that holds, it calls requestPermissions with request code 101, but only after a further check that the SDK level is at least 23. The nearby comment says "API 26-28", but the condition itself only shows raw integers. Neighbouring classes carry comments like "8 is View.GONE" that partly translate literals, and those are being replaced with the named constants. This handler needs the same treatment.

I'll use PackageManager.PERMISSION_GRANTED for 0, and Build.VERSION_CODES.O, Q and M for 26, 29 and 23. That means importing PackageManager. These constants are compile-time values equal to the old literals, so the comparisons keep exactly the same bounds. The lower bound stays inclusive and the upper bound stays exclusive, so API 28 is still inside the range and 29 is outside. I'm keeping the request code 101 as it is, because the result handler probably matches on that same number, and changing it would need a look at that code. The existing comments still hold and can stay. A test should confirm that on 26 through 28, with a blank serial and the permission denied, requestPermissions is called with code 101, and that on 25 and 29 it is not.